The real-name and face-login flow has nowhere to send its results to the user gateway. The app cannot record a user's face status, store a face for an admin user, log in by face, verify a face, send a general gateway request, or submit real-name details and learn whether they passed or await manual review. These calls are needed so the verification screens can finish their work.

The gateway interface currently holds form-encoded POSTs to "gateway". The one visible near the end spells out every common field (sign, timestamp, version, format, token) as its own @Field parameter. That works, but every new gateway call would repeat the same five parameters plus its own fields. The face and real-name steps each send different business fields, so I'll take a @FieldMap of strings for the new calls. The caller builds the full signed parameter set, including whatever selects the gateway method, in one place. They still go to the same "gateway" path with @FormUrlEncoded, so the server sees the same request shape.

The response types differ per call. Face status, admin face insert and the general request return a String. Face login returns LoginBean.DataBean, so it can reuse the existing login handling. Face verification returns a Boolean, and callers must handle a null data field, not unbox it blindly. Real-name submission returns RealNameUpdataBean, whose isReal is "1" when passed and "2" when under manual review. The JSON-body OCR and upload calls belong in RealNameService, not here. A test should check that map entries arrive as form fields on the gateway path and that BaseEntity<Boolean> and RealNameUpdataBean deserialize correctly.